Dependency lookups in the view model factory still go through the scope's opaque single-letter method `a`, so it is unclear at the call site what resolution happens. The factories across the project should read as ordinary Koin-style resolution by type, qualifier and parameters, so they are easier to follow and maintain.

Right now `ViewModelFactory.invoke` resolves the `NavigationRouterHolder` by calling `scope.a(...)` with the Kotlin class, no qualifier, and an `ActivityProvider` wrapping the activity. It then hands the holder to `ActionRouterHandler`. The call works, but the name `a` says nothing. Sibling factories in the same effort are moving to `scope.get(...)` with the same arguments: `NavigationRouterFactory`, `ActionRouterFactory`, `FragmentViewBinder` and the `Context` or service definitions. Some of them also switch their qualifier and scope types to the `org.koin.core` names. This one should match them.

I only rename the call to `get`. The class reference, the null qualifier and the `activityParameters` instance stay as they are, so resolution behaviour should not change. I am not touching `Reflection.a` or `Intrinsics.e`, because the other files leave those alone. I still need to check that the scope type here really exposes `get` with this (class, qualifier, parameters) shape. A test should pin down that the holder is resolved with the given activity's parameters and reaches the `ActionRouterHandler`.